The VIP series paywall tip still reads chapter, user and paywall data under names that no longer match the article detail model the other payment screens now use. Price, user balance, VIP type, free-unlock time, ad and bring-new switches, button texts, the audio price and the chapter id used for audio purchase all come from accessors that don't line up with that model. The paywall should show the right price, balance, countdown, ad entry, help drawer and button labels from the current model, and purchases and reward ads should act on the correct article, consistent with the other payment screens.

Right now this layout pulls everything from old-style accessors on the chapter data: getUserStateInfo for the user's coin balance, getVipType to tell short, serial and mixed articles apart, chapterPrice and getCoinPrice for the price, getAudioInfo for the audio price, getUnlockTime for the free countdown, getPaywallConfig for the ad switch, help switch and the various button texts, getVipButtonText for the VIP sales label, getChapterId for the audio purchase, and freeAdTimes for the reward-ad counter. The other payment screens, such as ChapterPaymentFragment and VipPreviewTipLayout, are moving to the model's own fields, so this layout is the one still speaking the old vocabulary.

The fix is to read the model's fields directly. The VIP kind comes from isVip, the chapter price from coinNum, audio from getMediaInfo, the countdown from freeTime, the sales label from textForVipSales, and the audio purchase uses articleId. Everything that was paywall config maps onto getPaymentInfo: getVideoPayment replaces the ad switch, getBringNew and getBringNewText replace the help switch and text, and getVipPaymentText and getCoinPaymentText replace the two buy labels. bindData takes userState from vipInfo, and updateBalance writes the new balance into getVipInfo().coinNum. I could keep the old accessor names as thin wrappers on the model instead, but that leaves two names for every value, and the neighbouring screens are already dropping them, so rewriting the call sites here is cleaner.

One trap is that coinNum now means two things. On the detail data it is the chapter price; on vipInfo it is the user's balance. updateBalance has to write into the vipInfo object and never into chapterInfo.coinNum, or the displayed price would turn into the balance. I also expect getVipInfo() and the vipInfo field to return the same object. That is probably true, but I should confirm it.

I also want to check the null handling. Most getPaymentInfo reads are guarded, but in the coin-mode branch the buy-text reads and the video-payment check call it directly, and so does the ad click handler. Those unguarded reads have the same shape as the old getPaywallConfig calls, so a missing payment info still crashes there. That deserves a look on its own. updateBalance dereferences getVipInfo() even though bindData allows vipInfo to be null. Resetting the ad counter means setting dailyLimit to -1 now, and RewardAdListener.onClosed has to read that same field, or the used-up toast would fire early. I still need to check the listener.

The logic itself stays as it is. The countdown still shows only for a positive unlock time with a parsed day count of 60 or less. isVip 1 or 3 still counts as a short article. isVip 2 is a serial when type is 2, and VIP plus coins when type is 1 with a positive coinNum. The short paid article branch still returns early with the flat price. payMode 1 still takes the price from the media info.

A test should bind detail data with isVip 1 and the normal purchase type and check that the price text equals coinNum. With payMode 1 the price should come from the media info instead. It should check that freeTime drives the countdown visibility around the 60-day bound, that getVideoPayment toggles the ad entry, and that getBringNew toggles the help drawer, with the default string used when getBringNewText is blank. It should also check that updateBalance changes vipInfo's coinNum while the chapter price stays put, that requestRewardAd leaves dailyLimit at -1, and that the audio purchase uses articleId.